After a single capture finishes, the capture thread clears the watermark and callback. If config() is called again for a new capture before that old thread has finished cleaning up, it wipes the fresh watermark and callback. The next capture then loses its watermark or never reports back. A newer configuration must survive the end of an older capture. A capture that nobody reconfigured should still release its watermark and callback as it does today. Both Capturer classes need this fix.

Right now the CaptureThread sets up the ImageReader listener and runs Looper.loop(). Once the looper quits after the first image, it unconditionally sets mWatermark and mCallback to null. That cleanup runs on the capture thread, with no ordering against the caller's thread. Nothing stops config() and start() for the next capture from running in between. The late cleanup then throws away the state they just set, so the new capture has no watermark and no callback to fire.

I want the cleanup to know whether it still owns the state. I'll keep an int mGeneration on Capturer and bump it in config(), since config() is where a new watermark comes in. Each CaptureThread records the value it was built under in a final mOwnGeneration field. After the loop, the thread clears the fields only if the two numbers still match. Holding a reference to the old callback and comparing it is an alternative, but the same callback object may be passed again. A counter states "reconfigured since" directly. The compare-and-clear has to be atomic with config() and start(), so I make both methods synchronized. The cleanup takes the lock on Capturer.this. The field initializer reads mGeneration when the thread is constructed, which is probably inside start() and so under the same lock; I'll confirm that.

The second Capturer class has the same cleanup and needs the identical change. A test should run config and start, then config and start again before the first thread leaves its loop, and assert that the watermark and callback are still set. A lone capture should still end with both cleared. A restart through start() alone, with no new config(), is probably worth a separate look.